When the task guide is dismissed on the player page, the guide for the mode the user is in (lyrics or normal) stays on screen. The global free-traffic entrance only reappears after some later guide callback, which may never fire. Hiding should take effect at once in the current mode, and the entrance should show right away whenever it is available.

Right now `updateTaskGuideView` seems to have its branches crossed. In lyrics mode it hides `viewTaskGuide`, the normal-mode guide, and only registers a `setGuideTaskCallback` on `viewFullAiBottom` to recompute the entrance. In normal mode it hides the full-AI bottom guide and registers a callback on `viewTaskGuide`. So the guide the user can actually see is never hidden here. The entrance visibility also depends on that guide later firing its callback, which goes against the intent in the comment above: once the guide is hidden, show the global entrance.

I'll make each branch act on its own mode and do it synchronously. In lyrics mode I call `setTaskGuideViewVisible(false)` on `viewFullAiBottom` and then `updateGlobalEnterVisible` with `isGlobalFreeAvailable() && !fragment.isComposePlayerShowing()`. In normal mode I set `viewTaskGuide` to GONE and set `viewGlobalEnter` from the same condition. This stops registering the callbacks. I still need to check whether anything else relied on those callbacks being set here. I also need to confirm that the inactive mode's guide is hidden somewhere else when the mode switches. A test should check, in each mode, that right after the call the active guide is hidden. It should also check that the entrance follows the availability and compose-player condition with no callback involved.